On the latitude/longitude coordinate search screen, the fields are validated against the wrong limits. A longitude above 90 is rejected, while a latitude up to 180 is accepted. The hemisphere switches are also crossed: the W switch flips the latitude's sign and the S switch flips the longitude's sign. As a result, valid western or eastern points cannot be searched, and southern or western inputs land in the wrong place. Latitude should be limited to 90, longitude to 180, W should make longitude negative, and S should make latitude negative.

In this fragment, deg_l holds the latitude and deg_b the longitude, and searchPoiWithCoordLatLong is called with deg_l first, which is the latitude-first order the native search expects. The validation, however, tests deg_b <= 90.0 and deg_l <= 180.0, so the limits are applied to the wrong fields. The sign handling has the same mix-up: lonWestSwitch negates deg_l and latSouthSwitch negates deg_b. The existing comments even describe this reversed pairing. The call order is correct, so I leave the call alone and fix the bounds and the switch pairing so they match the variable meanings: deg_l <= 90.0 and deg_b <= 180.0, West negates deg_b, South negates deg_l. I rewrite the comments to state the intended mapping instead of the crossed one. Swapping the argument order instead would have been the wrong fix, because the search takes latitude first. The degrees/minutes/seconds fragment also needs its native call to pass the latitude group first, so the two screens stay consistent.

The upper-bound-only behaviour stays as it is. A negative value still passes the check, and the sign is applied after validation, so the check always sees the value as typed. Apart from its dialog calls, I don't change the empty-field branch.

The dialog code here and in the related screens calls the builder through unclear single-letter methods (q, h, v, y). Since ConfirmDialogBuilder is used as an AlertDialog.Builder, I switch these to setPositiveButton, setMessage, setTitle and show so the title, message and button are readable, and I keep the same string resources.

A test should check four things: latitude 90 with longitude 180 is accepted, latitude 91 is rejected, longitude 179 is no longer rejected, and with W and S both checked the search receives a negative latitude first and a negative longitude second.